The method that opens the socket feed is named AcknowledgeExample in the dashboard activity, the socket activity and the market depth fragment. That name reads like leftover sample code and hides what the method does. Give it a name that says it connects the feed, so callers read clearly.

Today AcknowledgeExample creates a new SocketIO, stores it in the socket field and connects to Constants.SOCKET_URL with the class as the IOCallback. The doc comment already says it "opens the socket feed". The name has nothing to do with acknowledgements, so anyone reading the delayed-handler block or the reconnect check, where the code runs when socket is not null and not connected, has to open the method to learn what it does. I am renaming it to connectFeed, which matches the comment. I am not adding a wrapper or keeping the old name as an alias, because these are plain public methods on activities and a fragment, and keeping two names would leave the confusing one around.

The body stays the same, and so does the throws Exception signature, so the callers' try/catch blocks still compile. That includes the empty catch in the dashboard reconnect path. The same rename has to happen in SocketActivity's onCreate path and in Market_Depth_Fragment's socketConnect branch, and every call site has to move with it. The other two definitions also start by creating a new SocketIO and storing it in the socket field, and the rename changes no behaviour. If it compiles, the work is done, and a search for leftover AcknowledgeExample references is the real check.